Every preference read and write in AppPrefs passes a bare `0` as the mode argument to DefaultPrefStrings, PrefStore and ps1. Some calls in the same file also pass `0` to ItemBundleBuilder.moduleSite, where it means something else. A reader can't tell which zeros are file-access modes and which are indexes, and it is easy to edit the wrong one. The mode arguments should say plainly that they mean private access. Stored values, defaults and listener behaviour must stay exactly the same, so existing users keep their settings.

Today AppPrefs is a long list of small static accessors. Each one forwards to DefaultPrefStrings.getString or putString, PrefStore.putBoolean, or ps1.i, and always passes the literal `0` as the second argument. That argument is the SharedPreferences mode. The helpers then use it to pick and open the preferences file. Nothing is broken at runtime. The problem is that the meaning of `0` is not written down anywhere at the call site.

The ambiguity is real, not theoretical. The Wordpress and Blogger MAV base-URL getters pass ItemBundleBuilder.moduleSite(context, 0, false) and ItemBundleBuilder.moduleSite(context, 0, true) as their default. That `0` is a module selector that runs 0 through 3 alongside MAV, MIC, MUB and MUV. So a single line can hold two zeros with unrelated meanings. Someone adding a fifth module, or changing the file mode, could easily change the wrong one.

The fix is to replace each mode zero with Context.MODE_PRIVATE. Its value is 0, so the same preferences file is opened in the same way and every key stays where it is. I prefer this to a private constant inside AppPrefs, because the platform constant is what Android readers already recognise. It also matches the parameter's real type of meaning.

I am also not changing the helper signatures to drop the mode parameter. That would be a wider change across every caller of DefaultPrefStrings, PrefStore and ps1, and I want this step to change no behaviour at all. The moduleSite indexes stay as they are. They are not modes, and turning them into MODE_PRIVATE would be wrong even though the value happens to match.

The change has to be mechanical. It should cover every call that passes a mode: the UUID "refresh" triggers whose changing value makes listeners fire, toggleGlobalRefresh with its read-then-write, the version getters that return "", getEntryLayoutType defaulting to "layout_type_compact", getEntryDetailFontSize defaulting to "2", the booleans that default to true (areAppNotificationsEnabled, isSafeCountry), and the recent/saved refresh flags. Defaults must not move. Accessors elsewhere in the class, such as setServerCount and setWordpressRelatedPageNumber, still need a look in case they also pass a raw mode to some helper.

In ps1, the class comment currently carries a parenthetical about how the class ended up in its package. It doesn't describe what the class does, so I'll trim it to the plain description of the default-preferences boolean read and the bundle-carrying intent. The name ps1 is still unclear, but renaming it is out of scope here.

A test should confirm the change is behaviour-neutral. Writing through any setter and reading back through its getter should round-trip. Unwritten keys should return the documented defaults: true for notifications and safe country, false for temporary hide ad, "" for tokens and versions. Values written before the change should still be readable afterwards, which proves the same file is used. The UUID triggers should still change the stored string on every call, so registered listeners keep firing. It is also worth asserting that each base-URL getter's default still comes from the matching module index 0 through 3.